Tapping the show-history button on the history screen should open the history detail screen for the chosen period. Right now the detail screen is started by its class name as a plain string. That reference is not checked when the app is compiled, and it can silently break if the class moves or is renamed. The history screen should start the detail screen with a reference the compiler checks, while the period handling stays the same.

In the click listener, HistoryActivity writes the start date (with " 00:00:00") and the end date (with " 23:59:59") into the session. It then builds an Intent with setClassName and the string "id.velnorex.velnorex.View.HistoryDetail". If that string drifts from the real class, the app still compiles and only fails at runtime. A string also hides the dependency from refactoring tools. I'll import HistoryDetail and use the Intent(Context, Class) constructor instead. The target stays the same, and the compiler now enforces it. No extras are needed, because the period already travels through SessionManager.

The date formatting and the session writes stay as they are. A test should pick a day in both date fields and click btnShowHistory. It should then check that the next started activity's component class name equals HistoryDetail.class.getName(). Finally it should launch that intent and confirm the detail screen shows the selected range.